The generated binding constructors, starting with TripleTextBinding2, take parameters with meaningless names like obj, view, i and fpTextView2. Callers cannot tell which argument fills which field. Parameters should carry the names of the fields they set, so positional mistakes are easier to spot.

Right now the TripleTextBinding2 constructor takes Object obj, View view and int i, and passes them to the ViewDataBinding super constructor. It then assigns fpTextView, fpTextView2 and fpTextView3 to firstText, secondText and thirdText. All three views share the FpTextView type, so a caller who swaps two arguments still compiles and silently binds the wrong text. The generic names give no hint of the intended order. I'll rename the super arguments to bindingComponent, root and localFieldCount, and name each view parameter after its field. Because the names then match the fields, the this. prefix is what keeps each assignment pointing at the field.

Reordering the parameters or adding a builder would break the existing positional callers. Renaming changes neither the signature nor behaviour, so callers stay as they are. The same renaming goes through the other binding classes, such as RadioFormBinding, RowAddressProofBinding and TabsPagerBinding. A test should construct the binding with three distinct views and check that each lands in its matching field.